Several test classes each build their own fake microphone input for Robolectric's ShadowAudioRecord, and a couple also carry their own copies of the code that installs an advert's app with a launcher screen. These copies drift apart, for example AppStart uses its own waveform arithmetic. I want one shared way for tests to feed a square tone to the microphone and to install an app, so every test behaves the same.

Right now AppStart installs an anonymous ShadowAudioRecord.AudioRecordSource inline. It counts bytes in an AtomicInteger `heard`, caps them at 32000, keeps reads even with `& ~1`, and flips the high byte between 30 and -30 whenever `(heard + i) / 10` changes parity. SpeechVoiceEnterSloganActivityTest has almost the same source, parameterised by amplitude and frequency through `/ 2 * frequency / 4000`. Both tests can import TestServer, so I'll move the parameterised version there as a static helper that returns the counter. Tests can then keep doing `Await.until(() -> count == N)`.

AppStart's formula has to stay the same when it moves to the shared one. Offsets are always even, so `x / 2 * 800 / 4000` equals `x / 10` in integer math. Frequency 800 with amplitude 30 gives the same 10‑sample square wave at 8000 samples a second, so AppStart should hear identical audio. Once the byte budget is used up, the source returns 0, as before. The `install(packageName)` helpers in EasilyTaskActivityTest and LandingActivityTest are duplicates too, one with an anonymous IntentFilter subclass. They belong in TestServer as well, and callers switch to it. After that, the now‑unused imports in each test can go, including ShadowAudioRecord in AppStart. The tests themselves are the check: AppStart still has to reach 32000 delivered bytes between the two microphone taps, and the slogan tests still have to pass with their amplitude and frequency cases.